The interactors all implement the shared CourseraInteractor interface from core, even though nothing seems to need that abstraction. This ties each interactor to core's generic contract. Each interactor should stand on its own as a plain class. Its getObservable behaviour should stay exactly as it is.

InstructorInteractor declares that it implements CourseraInteractor<Instructor>. Its only link to that interface is getObservable, which carries @Override. The method reads the instructor from CourkitDbApiGreenDao by mInstructorRemoteId, then decides whether to go to the network. The same implements clause and @Override on getObservable repeat in CoursesInteractor, PartnerInteractor, CourseInteractor, CourseCategoriesInteractor and the catalog interactors, though the catalog interactors go straight to the network without a database read. I'm dropping the interface across all of them and not reshaping it, because each class already exposes a concretely typed getObservable. Callers probably use the concrete types anyway.

For this class, I drop the implements clause, the CourseraInteractor import and the @Override. The method body and its signature stay unchanged. I still need to search the project for any remaining references to CourseraInteractor, such as variables, collections or test doubles typed against the interface. Any of those would break compilation and must switch to the concrete type. Tests should confirm that getObservable still returns the database instructor when it has external addresses and falls back to the network otherwise.